The recently-viewed connection adapter, and its sibling adapters in app.catalog, are written against types and methods with unclear short names such as b_2, f_2, g_2, o_2, d_2, B1 and B0. Nobody can tell what they do without digging, and the nested d_2 calls that build the edges adapter hide whether the list and its items are nullable. The adapter should be expressed in the standard Apollo Kotlin adapter vocabulary so it reads clearly and can be maintained like ordinary generated code. JSON reading and writing of the edges field must behave exactly as before.

RecentlyViewedConnectionAdapter implements b_2 for RecentlyViewedPage.RecentlyViewed. Its read method, a, loops on reader.B1(RESPONSE_NAMES). Index 0, the "edges" entry, fills _edges, and anything else breaks the loop, so a missing field leaves _edges null. Its write method, b, calls writer.B0("edges") and then serialises value.edges. The edges adapter is built as d_2.b(d_2.a(d_2.b(d_2.d(EdgeAdapter, false, 1, null)))). I read this as an object adapter around EdgeAdapter, made nullable, wrapped in a list, then made nullable again, which fits the declared type List<Edge?>?. The trailing false, 1, null look like default arguments.

I'll move the class onto Apollo's Adapter interface with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. I'll use selectName in place of B1 and name in place of B0. The composition becomes EdgeAdapter.obj().nullable().list().nullable(). The fluent extension form matches the order of the current nesting from the inside out, so the nullability at each level stays the same. Plain obj() with no arguments should keep the same behaviour as the defaulted call. The extension functions list, nullable and obj need imports of their own. The parent RecentlyViewedAdapter wraps this adapter in obj().nullable() and needs the same conversion, as do the sibling adapters. Any comment elsewhere that still mentions B1 needs a look so it does not name a method that no longer applies.

A test should round-trip the connection in four cases: edges present with non-null items, edges containing a null entry, edges explicitly null, and the field absent. It should show that the last two produce null and that toJson writes an "edges" key with the same shape that fromJson accepts.